TrendingVideosViewModel.getTrendingVideos() returns a raw LiveData, so observers get no compile-time type for what arrives and have to cast. It should expose the typed result the repository already produces, a Resource wrapping TrendingVideos, so callers can handle data and errors without unchecked casts.

Today getTrendingVideos() is declared to return a bare LiveData and simply passes along whatever trendingVideosRepo.fetchTrendingVideos() gives. The repository declares its return type as LiveData<Resource<TrendingVideos>>: one Resource holding either the data or the error, and a new LiveData on every call. The view model throws that type information away, so every observer has to cast each emission. Other view models and data sources in the project are moving to typed Resource returns, and this one should match.

The fix is to write the full generic type into the signature and import Resource and TrendingVideos. I'm not changing the behaviour or adding caching. The doc comment already leaves freshness to the repository, which returns a new LiveData per call. The fragments or activities that observe this probably cast today. Those casts can be dropped, but each call site still needs a look. A test should check that the view model returns exactly the LiveData the repository gives, and that an error comes through as a Resource error.